Tapping the "load more" row at the top of a chat does not work reliably. When only one message sits below it, the tap can fail instead of loading the older history. Even when it succeeds, the list on screen does not refresh to show what was loaded. Tapping it should load the talk's earlier messages and redraw the rows.

When the row is clicked, the loop in the holder removes the load-more entry and any separators that come before the first real message. It then reads the profile id from `messages.get(top + 1)`. After those removals, `top + 1` no longer points at the first remaining message. If a single message is left, that index probably runs past the end of the list and throws. The holder also never tells the adapter that the backing list changed, so the RecyclerView keeps showing the old rows, including the load-more row.

I will take the profile id from `mc`, which is probably the first message remaining once the loop finishes removing rows. That avoids any index arithmetic. After the loop I will get the adapter through `itemView.getParent()` as a RecyclerView and call `notifyDataSetChanged()`. Ranged notifications are another option, but the click both removes rows and inserts a batch at index 0, so a full refresh is simpler and harder to get wrong.

A test should cover a chat with one message, split by date so the load-more row appears at the top. It should tap position 0 and check two things: the first entry is that message again, and the holder at position 0 is no longer a `MessageLoadMoreHolder`.